The camera and collage helpers pass bare numbers around as operation and list types, such as 1 and 2 for effects and frames, 21 to 24 for the flash, timer, resolution and menu lists, and 201 for the shape grid. The same goes for defaults like the frame count of 62, saved frame positions 35 and 6, the default resolution index and background colours. The numbers have to agree across several methods and files, and the comments already warn about that. Each value should have one named source so the links are obvious and edits can't drift apart. Behaviour and saved preferences must stay exactly the same.

Right now the camera base helper opens the effect and frame lists with showOperationList(1) and showOperationList(2), and onOperationClick picks the branch with case 1 and case 2. The flash list sets curOpType = 21, and onConfigClick checks for 21, 22, 23 and 24 to tell flash, self-timer, resolution and menus apart. The comments say outright that these literals must match, which shows how fragile it is. Change a number in one place and miss the other, and the click falls through silently. The resolution restore in onViewReady also hard-codes a default index of 1, and frames are loaded with a literal count of 62.

The same pattern shows up in other helpers. The border part uses menu command 2 for frames, and that command also serves as curOpType. It defaults the saved background frame to 35 and the colour to 0x1000010. The collage base helper defaults the foreground frame to 6 and gates extra menus on a texture count above 8, with commands 1, 5 and 9. The shape camera helper uses 4, 7 and 201, and 201 only works because it equals OP_TYPE_MENU_SHAPES. Since some named op types such as OP_TYPE_BGPATTERN and OP_TYPE_MENU_SHAPES are already used, I'll reuse named op and list-type constants in the shared UI helper for the type codes. Flash, timer, resolution and menus probably have named constants there already; I need to check each one and confirm its value equals the literal it replaces. For data defaults that aren't UI types, I'll put them in one support-level constants class that every helper imports.

I considered an enum for the operation types. But curOpType is an int, Menu carries an int command that doubles as the op type, and the show methods take ints. An enum would spread through every helper and the Menu class for no behavioural gain. Named int constants keep the signatures and the stored values unchanged. That matters because preferences such as PREF_EFFECT_ID, PREF_FRAME_ID and PREF_RESOLUTION_INDEX hold raw positions. The background colour prefs pack a type into the high byte, so every default has to keep its exact value.

For edge cases, the frame-count constant must keep producing a list long enough that the default positions 35 and 6, and any previously saved position, stay valid indices. Otherwise frames.get throws. The default resolution index must stay inside resoValues. The colour defaults 0x1000010 and 0xFFFFFFFF must keep their bits, because onSurfaceCreated decodes the type from (color >> 24) & 0xff. The self-timer constant's name is spelled oddly, but I'll use it as it is rather than rename it in this pass.

Other subclasses and helpers that aren't in front of me probably use the same literals, so I'll search the project for showOperationList, showOperationGrid, showOperationSb, curOpType comparisons, Menu constructors with numeric commands, and loadFrames calls. I'll also update the comments that quote the numbers so they refer to the constant names.

A test should check that each new constant equals the literal it replaces. It should also check that onOperationClick with the effect type updates curEffect and saves PREF_EFFECT_ID, while the frame type updates curFrame. It should confirm that a flash-list click still writes the flash mode, and that the resolution, frame and colour defaults return the same values as before when no preference is stored.